When a JDBC-backed block device's table holds only its first segment (segment 0), reopening the device reports a length of 0. Data written there looks like it vanished. A table with only segment 0 should reopen with one segment's worth of length. Only a table with no rows at all should report as empty.

Right now `JDBCConnection.getLastKey` returns 0 both for an empty table and when a SQLException occurs. `JDBCBlockDev` then computes the length only when `lastSeg != 0`. That makes "no rows" and "only row 0" look the same, and the second case wrongly comes out as length 0. The cause is that the sentinel collides with a real segment index. Dropping the check would not help, because then an empty table would report one segment. A separate emptiness query would cost an extra round trip. The simplest fix is to have `getLastKey` start from -1 and to test `lastSeg >= 0`, so length becomes `(lastSeg + 1) * _segmentSize + _offset` for any real key. The javadoc has to change to match, and failures still collapse into the empty case. Any other callers of `getLastKey` probably assume 0 means empty and still need a look.

The test should open a device read-write and write a small value at position 0, which lands only in segment 0, then close it. It should then reopen the device read-only without creating and assert `getLength()` equals one segment, which is 1024 in this setup. Finally it drops the table so reruns start clean.